The medical index detail screen's chart code is hard to read. The list of chart points is called `listOne`, which says nothing about what it holds, and the left-axis label formatter builds its zero label in a roundabout way. The add-medical-index screen has the same kind of naming problem. I'd like these names to say what they mean, using the same wording on both screens, so that someone reading the chart setup can follow it. This is a readability cleanup only. The chart must look and behave exactly as it does now.

In this fragment, `listOne` holds the MPAndroidChart `Entry` points. Each reading goes in at x = its index and y = its value, and while they are added `maxValue` is tracked so `yMaxValue` can be derived from it. The same list then sizes the x axis: `setLabelCount(size, true)` and `axisMaximum = size`, which leaves one empty slot on the right. It also feeds the `LineDataSet` in `initChart`. The name says none of this. The activity that adds readings uses the same `listOne` name and also has misspelled `initLineChat`/`initChatData` helpers, so the confusion repeats across screens.

I'm renaming the field to `entries`, because that is what MPAndroidChart calls these objects and it reads naturally in `LineDataSet(entries, ...)`. The field is private to the fragment, so every reference is in this file: the add in the data loop, the two x-axis calls and the data set constructor. In the left-axis `ValueFormatter`, `0.toString()` becomes the literal "0". That gives the same string without a pointless conversion. The two-decimal format for every other value stays as it is. I'm not extracting shared chart setup into a helper, even though the fragment and the activity clearly duplicate it. They differ in small ways, such as `setLabelCount` being forced here and not there, and merging them belongs in a separate change. Here I only want names.

Nothing about behaviour should move. The "0" label, the label count, the axis range and the dataset contents all stay the same. The activity gets the same `entries` rename plus `initLineChart`/`initChartData`, and it is worth checking nothing else refers to its public `listOne` property. A test could feed a bean with values such as 3, 8, 5 and check that the data set holds (0,3), (1,8), (2,5), that the x-axis maximum is 3, and that the formatter returns "0" for 0f and "8.00" for 8f.